CmccPayTask keeps its own copy of the Context it is given, yet the only thing it does with it is put the package name into a debug log line. The payment flow relies on the context held by PayUtil. The task should stop holding this redundant Context, and its execute log should name only the game and the price.

Right now CmccPayTask stores the constructor's context in a final field. execute() reads it in exactly one place: the debug message, which appends context.getPackageName(). The real payment steps (checkCacheState, queryAuthInfo and the rest) run through PayUtil. PayUtil probably gets its context from GlobalVars.context, so the field only adds a reference to something the task never uses. I'm dropping the field and the package name from the log. I'm keeping the constructor signature unchanged so that callers don't have to change, and I'm writing a short doc note saying the argument should be the same context PayUtil uses.

I considered leaving the parameter out entirely. That would force every caller to be edited, and each one still needs checking. Tests should confirm that a null paymentInfo still becomes a new PaymentInfo, and that execute() still logs the game name and price and then follows the same PayUtil path.